The anti-rubbish captcha dialog and the screens that host it (edit boxes, input dialog, detail activities) still depend on the old captcha listener contract from the ugc callback package, while the anti-rubbish listener used by the IM area widget module is meant to be the one shared contract. The dialog also picks up a "Callback" from a ugc fragment package instead of OkHttp's. Everything should use the single shared listener and build cleanly against OkHttp.

AnitRubbishDialog keeps a verifyListener field typed as CaptchaVerifyListener, takes it in its constructor, and reports captcha results through it. Every host — EditBoxView, ActorEditBoxView, DynamicsEditBoxView, EditBoxViewForDynamics, InputDialog, ActivityDetailActivity and DynamicWallDetailV2ActivityNew — implements that interface so it can pass itself in. I want one listener type, IAntiRubbishListener from module.imareawidget.common, so I retype the field and the constructor parameter and switch each host's implements clause and import together. Doing only the dialog would break every call site. I am not keeping a bridging adapter, since the hosts just pass themselves in. The method names and signatures on the new interface probably match the old ones, but I still need to confirm that, and also that baselib can see that package. Other files that use the old interface still need a look.

The dialog's Callback import points at com.youku.laifeng.baselib.commonwidget.ugc.fragment.Callback, yet it works with okhttp3 Call objects held in pendingCalls. The OkHttp requests need okhttp3.Callback, so I correct that import. A test should build a dialog with a stub listener, finish a verify, and check the stub gets the callback. It should also check that dismissing the dialog cancels any pending calls.